On the forgot-password flow, if the user edits the phone number after passing the slide puzzle but before the server answers the code request, the code page should still open for the number the code was actually sent to. We have no test that can reproduce this timing.

Today passCaptcha finds the "captCha" view and reflectively invokes the listener's pass callback with a timestamp and "slide-ok". It then calls AppTestSupport.settle(), which lets the request finish and the page react. Nothing can happen in between, so a test cannot act inside the window where the user edits the field while the send-code request is in flight. That window is exactly where the page probably re-reads phoneEt when the answer comes back, instead of the number it sent.

I'm adding an overload that takes a Runnable and runs it right after the pass callback and before settle(). The existing no-argument passCaptcha delegates with null, so current callers behave as before. A callback hook is better than splitting the helper into separate pass and settle steps, because every caller keeps one entry point. The new SmsCodeTest should use this hook to set phoneEt to "1380" mid-flight. It should then assert that SmsVerfyActivity opens, and that the code issued for the original phone leads to PwdHandleActivity.